The recommend-package screen in the emoji SDK no longer builds against the current base framework, download manager and image library. It still uses the old Glide package path, the old fragment data-loading hook, the old download-observer registration call, and its own pager adapter instead of the shared one. Other SDK screens have the same drift. The fragment should compile and behave as before: show supplied recommend packages without a server request, react to download events only while resumed, and page through package views with the indicator.

RecommendPackageFragment currently overrides initData, and that is where it checks whether recommendPackages was filled through setRecommendPackages, skipping the server request if so. onResume registers downloadListener through DownloadManager.addObserver2. The pager is backed by a fragment-specific PackagePagerAdapter built from the fragment and the pageViews list, and Glide comes from com.thirdparty.bumptech.glide. The base framework now calls loadData rather than initData, the download manager exposes addObserver, and Glide lives under com.bumptech.glide. As a result, the override would probably either fail to compile or never run, and the request-skipping behaviour would quietly break.

I rename the override to loadData and have it call super.loadData, keeping the body unchanged. The javadoc on setRecommendPackages has to say loadData, because the ordering contract is the point of that comment. I swap the observer call and the Glide import without touching how they are used. For paging, I use the shared GridPagerAdapter from the SDK's adapter package and give it pageViews as a View array. I prefer that over keeping PackagePagerAdapter alive, which is built from the fragment and a list of views; whether that class can then be deleted still needs a check for other users. The array is a snapshot, but every page and its radio button is built before setAdapter, so the order and count match. PackagePageChangeListener stays the same.

Other screens need the same alignment. EmojiPackageDetail, EmoticonPageFragment, EmojiPackageList, BQMMKeyboard and SmallEmojiPageFragment use the renamed observer, Glide, DAO, preference, activity-start and view-creation calls. A test should check three things: packages supplied before loadData appear without a network call, the listener is registered after onResume, and the pager reports as many pages as there are indicator buttons.